The J19 wallet-creation test only calls the wallet model directly with a hand-made creation parameter: a fixed address, signature and credential. It never proves that a user can actually create a smart wallet from the app's screens. I want the test to go the way a user does. It should tick every tip, open wallet creation and approve the passkey. Then it should check that the backend receives the user's challenge and code with a real derived address for each supported chain, and that only the success page shows. Otherwise the screens and passkey flow can break unnoticed.

Today the J19 test runs under the plain Robolectric runner with a bare Application. It logs out, asks PulseWalletModel.requestChallenge for the public challenge, logs in, and asks for the user challenge. It then calls PulseWalletModel.createWallet with a CreateSmartParam it builds itself, holding an address of "0xabc", a fake signature and a fake credential. So it pins the request shapes: the challengeType "WEB3_SMART_WALLET_CREATE", the JSON list of wallets, the device object and the "SmartWallet" channel. It never touches CreateSmartWalletTipsActivity or CreateSmartWalletActivity. Nothing checks that the address really comes from a passkey made over the server's challenge, or that the pages switch correctly.

The need is a journey test at the screen level. I open the tips activity, click the four tip rows (layoutPasskeySetting, layoutPasskeySync, layoutPasskeyNotice, layoutPasskeyCarefully), and assert that exploreTv becomes enabled. Clicking exploreTv should start the creation activity, so I build that activity from shadowOf(tips).nextStartedActivity rather than making my own intent. That way the test also checks what the tips screen actually launches. Then I click authTv and let a passkey shadow answer the FIDO request for that page.

Running real activities changes the setup. The activities probably need the real application class, so the test moves to AppTestRunner instead of a bare Application. Because that application registers its network interceptors each time it starts in the same JVM, I clear InterceptorRegistry.interceptors after each test so they don't pile up. The passkey and Play Services checks have to be faked. For that I use shadows, PasskeyPlatform and PlayServicesPresent, and list Fido2ApiClient and GoogleApiAvailability as instrumented packages so Robolectric can shadow those Google classes. online() goes in the @Before so the screens don't bail out on a missing connection. PasskeyPlatform and PlayServicesPresent still need writing or checking in the test sources, along with how PasskeyPlatform.answer drives the page's result.

The backend has to serve what the screens ask for. That means an empty wallet query, the user challenge, an asset config with one SMART chain (OPTIMISM, with an EVM endpoint and factory address), and the create endpoint. I also call PulseWalletManager.clearWalletState first so a cached wallet from another test can't skip creation. The registration waits about a second on its own thread and another on the main thread. So inside waitFor I keep advancing the main looper in small steps with idleFor until pageCreateSuccess is visible, rather than idling the looper once.

In the assertions, pageCreateSuccess must show while pagePasskeyCreate, pageBindingWallet and pageCreateFail are all hidden. The challenge request must still carry WEB3_SMART_WALLET_CREATE. The create body must echo the server's challenge value and code, with channel "SmartWallet". Its single wallet entry must use the config's chain name "optimism" and an address of the form 0x plus 40 lowercase hex digits. I don't pin the exact address, because it depends on the derivation from the passkey. The format, plus the fact that it didn't come from the test, is what matters.

This drops a few older checks: the public challenge path before log-in and the device object in the body. Those may deserve their own small model-level test. ChallengeBean and CreateSmartParam are no longer imported here. The J22 wallet-view test stays as it is.